FavoritesStateViewModel currently refers to RxJava pieces through unclear names, such as `PublishSubject.q`, `BehaviorSubject.q`, the `no.a_2` type and its `d()` call, and builds the count relay without the library's factory. It should use the standard RxJava 3 subject, factory and disposable-container APIs, so the class reads clearly and builds against the library as published.

Today `countRelay` is built by calling `PublishSubject()` directly rather than through the factory, and the init block calls `PublishSubject.q<Any>()` and `BehaviorSubject.q<Any>()` and throws the results away. The `disposables11` container is typed as `no.a_2` and cleared in `dispose()` through `d()`. None of these names is clear, and I doubt they resolve against RxJava 3's public API. I will use `PublishSubject.create()` for the relay and `create<Any>()` on both subjects in init. The container becomes `CompositeDisposable`, released with `dispose()`. I keep the discarded factory calls rather than deleting them, because the comment says they run for their side effects, and removing them is a separate decision.

I also keep `super.dispose()` running before `disposables11.dispose()`, since the comment depends on that order. SignalViewModel's init needs the same `BehaviorSubject.create<Any>()` fix, and other call sites of `.q` or `no.a_2` probably need a look too. A test should check that `dispose()` leaves the composite disposed and that `countRelay` delivers items to subscribers.